The shared drawing and packet helper class in com.bf.sgs has a meaningless name, `zym`. Anyone reading UI code like UI_Spell, CardUi, Player or New1v1SelChr cannot tell what `zym.getRawWidth` or `zym.drawImage` belongs to. The class should have a descriptive name, used consistently across the project, with behaviour left exactly as it is.

In UI_Spell, getBorderW and getBorderH ask `zym` for the raw size of image 290, and getTitleW and getTitleH ask it for the scaled size of image 294. Each falls back to a fixed value when the result is zero or below, for example 25 for the border height and 175 and 43 for the title. The helper class also does image drawing, ToScaled, and reading shorts, ints and bools out of packets, but its name gives no hint of any of this. I am renaming it to GraphicsUtil. An alias or wrapper that keeps `zym` alive would only keep the unclear name around, so a plain rename is better.

The work is mechanical. I move the class, then change the import and every call site: here, in CardUi, Player, New1v1SelChr, and probably many more files that still need a look. The fallback values and image ids stay the same. A build that compiles with no leftover `zym` references is the main check. A test could pin down that getBorderW and getTitleH still return their fallbacks when the images are not loaded.